The license pre-delivery code reports failures to its listener as bare numbers: -3000, -3004, -3001, -3006, -3100 and -1004. The code comments repeat those numbers too. Anyone reading or maintaining this path has to guess what each number means. The numbers can also drift from the error codes the player publishes for the same situations. I want these reports and their comments to use the player's documented error codes, so the meaning is clear where each error is raised. The numeric values that listeners receive must not change, because existing integrations compare against them.

This class reports every failure through `mOTVPreDeliveryListener.onFailure(category, code)` using a literal integer for the category. When the license fetch hits a `NotProvisionedException`, it reports -3000/-3004. A `DeniedByServerException`, whether during the fetch or during provisioning, gives -3000/-3001. Any other provisioning exception gives -3000/-3006. `handleException` reports -3100 with the server's own code when it gets a 400 or 500 response and a positive parsed code. In every other case it falls back to -3000/-1004. The comments on `renewLicense`, the not-provisioned catch and `handleException` repeat these numbers.

The problem is readability and the risk of drift. `OTVMediaPlayer` already exposes named error constants for the connect category and its sub-codes: `MEDIA_ERROR_CONNECT`, `MEDIA_ERROR_CONNECT_NOT_PROVISIONED`, `MEDIA_ERROR_CONNECT_UNKNOWN`, `MEDIA_ERROR_CONNECT_PROVISION_FAILURE` and `MEDIA_ERROR_SSP`. Those are the names an integrator sees, so this class should speak the same vocabulary. The -1004 fallback is Android's `MediaPlayer.MEDIA_ERROR_IO`, which is -1004 in the platform API. I plan to reference it from `android.media.MediaPlayer` instead of duplicating it.

The mapping I intend is: -3000 to `MEDIA_ERROR_CONNECT`, -3004 to `MEDIA_ERROR_CONNECT_NOT_PROVISIONED`, -3001 to `MEDIA_ERROR_CONNECT_UNKNOWN`, -3006 to `MEDIA_ERROR_CONNECT_PROVISION_FAILURE`, and -3100 to `MEDIA_ERROR_SSP`. This mapping is only correct if those constants hold exactly these values. I still need to check each definition in `OTVMediaPlayer` before relying on it. If any differs, the listener contract changes silently, and that is the one thing this work must not do. I could define private constants inside this class instead. That would keep the literals in sync with nothing and just move the magic numbers around, so pointing at the player's public constants is better.

Some things should stay exactly as they are. The control flow stays the same: same catch blocks, the same 400/500 check, and the same `errorCode > 0` guard before the server code is passed through. The second argument of the SSP report remains the parsed server value, not a constant. The rest of the catch-all in the fetch path, including the `MediaDrmCallbackException` branch, should keep its behavior. I also want the comments updated to name the constants instead of the numbers. Otherwise the comments become a second, stale source of truth, for example the note in `renewLicense` that an unprovisioned device reports a connect failure with the not-provisioned sub-code.

Beyond the two new imports, `android.media.MediaPlayer` and `dorsafen.otv.sdk.OTVMediaPlayer`, nothing else in the file needs to change. I should also search the rest of the SDK for the same literals in other DRM or connect classes. Those probably want the same treatment, though that can be done separately.

A test should pin the numeric contract. For each path (not provisioned during fetch, denied by server during fetch and during provisioning, generic provisioning failure, a 400 or 500 response with a positive server code, and a non-400/500 response or a missing code) it should assert the exact integers the listener receives. Those are -3000/-3004, -3000/-3001, -3000/-3006, -3100 with the server code, and -3000/-1004. A small assertion tying each `OTVMediaPlayer` constant to its expected value would also catch any later renumbering.